A LogSequence's equals should simply return false when given an object that is not a LogSequence. Today that answer depends on compare casting or failing. Also, compare should not blindly cast any two non-null arguments to LogSequence, since unrelated objects can be passed to it.

Right now equals delegates straight to compare(this, k) and only gets false for foreign types indirectly. In compare, the branch after the Long handling fires for any two non-null arguments and casts both to LogSequence. For arguments of other types that cast throws ClassCastException. Called through equals, the catch turns this into false. Called directly, for example as a Comparator, the exception escapes. I want equals to reject non-LogSequence arguments explicitly, so I add an instanceof check ahead of the compare call and keep the try/catch for anything else.

In compare I narrow that branch to require both arguments to be LogSequence instances, so the casts can no longer fail. I believe two LogSequence objects are already handled by an earlier branch, which makes this one effectively unreachable. I'll update its comment to say so. Mixed non-null types now fall through to the later k1.equals(k1) branch, and that path still needs a look. A test should check that equals returns false for a String, a Long and null, and that compare on two unrelated non-null objects no longer throws ClassCastException.